NotificationCenter registration is called by a different name in almost every caller: subscribe/unsubscribe, addListener/removeListener, addObserverForSender, subscribeForSource, unsubscribeAll. The same operation looks different in each file, which makes the code harder to read and maintain. Callers should use one consistent naming for registering and unregistering.

UsersListPreview uses the subscribe/unsubscribe pair. setUsersFeed first drops every registration for this view, then, when a feed still needs loading, subscribes to "data_loading_event" limited to that feed as sender and calls reload. When loading finishes, the notification handler unsubscribes again. Other callers do the same things under other names, such as addListener, addObserverForSender, subscribeForSource and unsubscribeAll. I want every caller to use addObserver and removeObserver. That pair has overloads for a bare observer, for observer plus event, and for observer plus event plus sender.

In this file the change is only the name. The no-argument removal must still clear all of this view's registrations, and the sender-scoped add must still filter on data. This keeps the rule that only the feed passed last can trigger a rebind. The NotificationCenter overloads should be confirmed before the old names are dropped. Every caller needs the same rename, and the listener method names need checking too, since one fragment's onNotification is being renamed to onNotification2. A test should check that a loading event from an earlier feed does not rebind the preview, and that the view stays unsubscribed after loading finishes.